Bluetooth device discovery is broken: the scan receiver reports each found device, and the end of the inquiry, through methods that the scanner's listener type does not have. Found devices and inquiry completion should reach the listener, so Bluetooth GPS receivers can be discovered again.

The broadcast receiver currently calls deviceDiscovered and inquiryCompleted on scanner.listener. That field is an ActionHandler, which offers setRange, setItems and setFilter, and probably setMode, though I still need to confirm setMode is declared there. BluetoothScanner's documentation already states the contract: setFilter for each device found and setMode when the inquiry ends. I therefore map the found-device call to setFilter, passing the wrapped device and a BitmaskValue of the device class bits. The discovery-finished call becomes setMode(0), followed by unregistering the receiver through the current activity.

I could add JSR-82-style method names to ActionHandler instead. That would force every implementer to grow new methods, whereas the interface only needs retyping. setFilter's parameters change from FilterKey/FilterData to BluetoothDeviceWrapper/BitmaskValue, and setItems takes LabelValue[]. Every implementer and caller of those two methods needs a look. Devices without a Bluetooth class stay skipped. A test should check that a found device with a class gives one setFilter call carrying its class bits, that a device without a class gives none, and that discovery finishing calls setMode(0) and unregisters the receiver.